The clipboard popup service is hard to read and maintain. The overlay window is configured with bare numbers for its size, window type, flags, pixel format and gravity. The layout inflater is fetched by a literal string. Parameters carry meaningless names like paramString, paramInt and arg0. There are stray statements and semicolons that do nothing. Anyone touching the overlay has to look up what 2002, 8, -3 or 55 mean. I want the service to read clearly, in line with the cleanup going on elsewhere in the app, and to behave exactly as it does today.

The service's setup code builds a WindowManager.LayoutParams from the raw values -1, -2, 2002, 8 and -3, then sets gravity to 55. It obtains the inflater with getSystemService("layout_inflater") and calls the params object localLayoutParams. Each of these numbers maps to a framework constant. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, and -3 is PixelFormat.TRANSLUCENT. For gravity, 55 is Gravity.TOP (0x30) combined with Gravity.FILL_HORIZONTAL (0x07). Nothing is broken. The problem is that a reader cannot tell the overlay is a non-focusable, translucent phone-type window pinned to the top without decoding the numbers.

I will replace each literal with its named constant and keep the values identical, so the window manager receives exactly the same configuration. That means importing PixelFormat and Gravity. I'll also use the Context constant LAYOUT_INFLATER_SERVICE instead of the string and rename the params object to params. I considered dropping the constructor's width and height, since the lines that follow overwrite both with WRAP_CONTENT. I'm leaving them and the comment that explains the overwrite as they are. Changing the order or structure of that setup is a separate decision, and this pass should not alter behaviour.

The rest is naming and dead syntax. onBind's arg0 becomes intent. The click listeners' paramView becomes view. isContainGujarati and showText take text instead of paramString. dpToPx and pxToDp take dp and px, which makes their inverse relationship obvious. Inside isContainGujarati, the locals bool and localUnicodeBlock become found and block, and the caught localObject becomes e. The trailing continue at the end of the try block does nothing, because the loop continues anyway. The bare return at the end of HandleService.run is equally redundant, since it follows the postDelayed reschedule. The semicolons after two class member bodies are empty declarations and can go.

I have to be careful with edge cases in isContainGujarati. The loop bound stays i < text.length() && i <= GUJ_DETECTION_THRESHOLD. Only the redundant parentheses are dropped, so the same number of leading characters is scanned. The early break on the first GUJARATI block character is unchanged. The empty catch still swallows any exception per character. In showText, the two early returns keep their conditions: no Gujarati means nothing is shown, and while com.arnion.glpopup is installed, text without a space is skipped. The text is still stored under SHARED_PREF_LAST_TEXT_KEY with apply() before mTv is set and show() is called. The dpToPx and pxToDp arithmetic on xdpi / 160 is untouched.

Nothing outside this class calls it differently. The renames are all private parameters or locals, and the public method signatures of showText and pxToDp keep their types. Other classes are getting the same kind of cleanup, with constants replacing literals and descriptive names replacing arg0, so this service matches that direction. Any other references to these methods still need a look, but none of the changes affects their callers.

A test should pin down that the params passed to addView are unchanged. That means type TYPE_PHONE, flags FLAG_NOT_FOCUSABLE, format TRANSLUCENT, gravity equal to 55, width and height WRAP_CONTENT, and windowAnimations Animation_Translucent. isContainGujarati should return true for a string with a Gujarati character inside the threshold and false for Latin-only text. showText should stay hidden for non-Gujarati input. dpToPx and pxToDp should round as before for a fixed xdpi.